The Volley error callbacks, including the error dialog handler, use short, unclear names: a callback method `i`, response fields `n` and `b`, and owner calls `d0()` and `k0()`. This makes it hard to see what each error branch does or to check it against the Volley and Fragment APIs. The callbacks should read in those libraries' standard terms, such as invoke, networkResponse.data, the owning activity and resources. Every handler should be consistent, and what users see on errors should not change.

The handler casts its argument to `VolleyError` and fails on null through `checkNotNullParameter`. It then takes one of three branches. If there is a response body, it decodes it as UTF-8, parses it as JSON and toasts `optString("error")`. A body that is not JSON falls into the empty catch. For `NoConnectionError` it toasts the `no_internet` string. Otherwise it toasts the localized message. The logic is fine, but it is written against `n`, `b`, `d0()`, `k0()`, and the override is named `i`. Because the class claims to implement Kotlin's function interface, that override should probably be `invoke`. I will rename to `invoke`, `networkResponse.data`, `getActivity()` and `getResources()`. I will not rework the branches or pull them into a shared helper, because this is a naming change and restructuring would risk altering behaviour. The comment about the charset in `le.a_2.a` is unclear next to a plain `Charsets.UTF_8` call, so it needs a second look.

The same renames belong in every sibling Volley error callback so they all stay consistent. `getActivity()` may return null when the fragment is detached. Whether the old owner calls behaved the same in that case still needs a look. Tests should cover each branch. A JSON body with "error" shows that text. A JSON body without it shows an empty toast. A non-JSON body shows nothing. `NoConnectionError` shows the no-internet string. Other errors show the localized message. A null error throws before any toast.